The settings screen's view model should show tomorrow's alarm time and the backup alarm time as "hour:minute" text built from the stored values. The current expressions that build these strings are probably wrong for the stored element type, which blocks the settings screen.

At present, `tomorrowAlarmTime` and `backupAlarmTime` are built with `+` chains that start from the first stored element, as in `setting.tomorrowAlarmTime[0] + ":" + ...`. The doc comment says 9 and 5 become "9:5", which suggests the entries are probably numbers. If so, an Int on the left of `+` with a String on the right has no matching `plus` in Kotlin, so the expression does not compile. Even if it did, a numeric left side could mean adding rather than joining the values.

I'll switch both to string templates. This joins the two entries with a colon whatever their type. I could call `toString()` on the first element or use a padded format instead. But padding would break the documented unpadded "9:5" output, and templates are simplest. Fewer than two entries still throws, as the comment already requires. A test should check that 9 and 5 give "9:5" and 23 and 45 give "23:45", for both fields.